Many UI tests check which screen is showing by querying the activity's fragment manager for the fragment in the frame. Several test classes also keep their own private copies of helpers for reading the toolbar title or tapping an option. I want one shared way to ask these questions, so that every test checks the screen the same way and a change to the layout only needs updating in one place.

Right now RecommendSiteFragmentTest asserts the outcome of a submit by calling home.getSupportFragmentManager().findFragmentById(R.id.frame) and checking whether it is a SiteMapFragment or a RecommendSiteFragment. The same expression appears in the feedback, drawer, user-experience and waiting-room tests. BookingBannerTest and SiteDetailFragmentTest each wrap it in their own private current(HomeActivity). Title and choose helpers are duplicated the same way. If the frame id or the way the host swaps screens changes, every one of these has to be edited.

The test helper class HomeScreen already holds DEVICE_ID and the server setup. So I'm putting current(home), toolbarTitle(home) and choose(options, position) there as static methods instead of making a base test class, since these tests already call into HomeScreen. Then I delete the private copies and the imports they leave unused. The assertions keep their meaning. A successful recommend still lands on the site map, and a refused one still stays on the recommend screen. This is purely a refactor, so the existing tests passing unchanged is the check.